The hardware-decoding switch on the settings screen is named `sharpe`. That name says nothing about what the switch controls, which is hardware decoding. Renaming it to match the "hard decoding" label would make the settings code and its tests easier to read and maintain, with no visible change to behavior.

In SetFragment the switch bound to the `hardware` preference key is reached as `contentUi?.sharpe`. It is checked from `preferences.get(hardware) ?: true`, so it counts as on when nothing is stored. Its listener writes `it[hardware] = isChecked` only when `buttonView.isPressed` is true. In SetUi the same view sits next to the `R.string.hard_decoding` label and the `R.string.hard_decoding_tip` text, and both texts constrain their end to it. So `sharpe` is just a misleading identifier. It is not a separate feature.

I'm renaming the property to `hardDecoding` so it matches the string resources. The `hardware` key and the default of true stay unchanged, so stored user preferences remain valid. Every reference has to follow: the SetUi declaration, its `add(...)` call and both `endToStartOf` constraints, the two uses in SetFragment, and the destructured variable in SettingsHelpAboutTest. The test should keep pinning down that the switch starts checked by default and that only user-pressed toggles get persisted.